Remembered function references, such as the research trigger and the restore action, are cast through a project-local `FunctionRef` type before reaching their callback types. That is inconsistent with Kotlin's standard reflection type for function references. References should be typed uniformly as the standard Kotlin function type across the codebase, so the screens interoperate cleanly and read consistently.

In this file two remembered references are built and stored through `composer.updateRememberedValue`. One is the `triggerResearch` reference and the other is `restoreRef`. Each is then cast through `FunctionRef` on its way to `BooleanState`: the first becomes `onResearch`, the second goes into `BrowseComposables.browseHeader`. The intermediate cast names the project's own reference type rather than `kotlin.reflect.KFunction`. The same pattern appears in the dashboard, the key handler, the vacuum settings screen and other screens. The marker interface and `MutexLockResultFunction` are being rebased onto `KFunction` at the same time, so keeping `FunctionRef` here would leave this file out of step.

The fix is small. I import `kotlin.reflect.KFunction` and change each intermediate cast to it. The outer casts and the remember/update logic stay exactly as they are. I am not dropping the intermediate cast entirely, because keeping it follows the pattern used by the other files. Other code that still names `FunctionRef` needs a look. A test should confirm these screens still compose and still invoke the research and restore actions through the cast values, with no ClassCastException at runtime.